Going from the phone-setting start screen to the end screen should play the standard "fragment open" transition, as the register and retrieve flows are meant to. Right now the intended animation is probably not applied, so the navigation feels abrupt and inconsistent.

In SetPhoneStartFragment, the transaction that replaces fragment_container with SetPhoneEndFragment calls setTransitionStyle(4097). That method takes a style resource for custom animations, not a transition kind. The literal 4097 is probably the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, passed to the wrong method. The framework would then treat it as a style id, so the open transition never happens. The register and retrieve start fragments make the same mistake, one with the literal and one with the named constant. They should get the same correction so all three flows behave alike.

The fix is to call setTransition with FragmentTransaction.TRANSIT_FRAGMENT_OPEN and import the support-library FragmentTransaction. Using the named constant also removes the unexplained magic number. I considered defining a real transition style resource instead, but the built-in open transition is all that is wanted. The rest of the transaction stays the same: addToBackStack(null), the replace target, and commitAllowingStateLoss. A check should confirm that moving forward plays the open animation and that back still pops to the start screen.